Logging in the cleaning and boost code goes through several different logger classes that live in different packages. This file imports both common.util.LogUtils and kit.app.log.Logger, and its sibling classes import yet other Logger classes. Because of this, a log call depends on which file it sits in, and the scattered logger packages are hard to keep consistent or retire. I want every log call in ProcessKillCommand to go through the single shared core logging utility, with the same tags and messages as today.

ProcessKillCommand logs with kit.app.log.Logger, using info in loadProcesses, loadRunningAppProcesses and loadRunningServices, and debug in deleteItems. It also imports a LogUtils from common.util. The related classes each pull a Logger from a different package: BoostMessages, BoostResultView, BackupUtils, ResultView and CleanCooldown. The fix is to move the whole group onto core.util.LogUtils, which the project probably already treats as its shared utility package, since AdSwitch, FileUtils and PreferenceHelper live in core.util too.

In this file, I repoint the LogUtils import to core.util and drop the kit.app.log.Logger import. Every Logger.info or Logger.debug call becomes the matching LogUtils method with the same tag and message. I keep the "ProcessCoolingDbDao" tag in deleteItems unchanged, even though it reads oddly, because renaming tags is outside this work. Something could instead be kept as an adapter over the old Logger classes, but that would leave several logging paths alive, and the goal is one. I still need to check that core.util.LogUtils really provides info and debug with a (String, String) signature. I also need to check that nothing else in this file uses the old common.util.LogUtils in a way the core class does not support.

The sibling files change in the same pass. Some of them also move helpers to core.util: PackageUtils.isInstalled, ScanTypes.ROOT_PATH, and PreferenceHelper for the cooldown timestamps. The code has no behaviour to test beyond compiling and logging. A build check should confirm that no import of the old Logger packages remains. A quick run of process loading and deleteItems should confirm that the same messages still come out under the same tags.